The service list screen leaves stale entries visible when a lookup fails. If the request errors out or the response comes back empty, the list keeps showing whatever the previous code returned, because the list is only reset and re-bound after a successful parse. The network connection and its streams are also not reliably released when something throws partway through. The list should always reflect the latest lookup, and be empty if it failed. Connections and streams should be cleaned up on every path. JSON parsing should fail with a clear JSON error rather than a cast failure.

Right now `loadServiceList` opens an `HttpURLConnection`, writes the JSON body through a `DataOutputStream`, and reads the reply with a `BufferedReader`. Only after that does it call `adressList.clear()`. It then builds the adapter and calls `gradelist.setAdapter` inside the `if (result.length() > 0)` branch. Any `MalformedURLException` or `IOException` skips both the clear and the adapter binding, and a `JSONException` or an empty result skips the adapter binding. The view keeps the old rows, and the backing list may still hold them too. That is the stale data the task describes.

Resources are the second problem. `os.close()` runs only on the happy path. The reader is never closed, and the connection is never disconnected. Because `os` and `reader` are declared inside the try block, a finally block can't reach them. I'll hoist `con`, `os` and `reader` to method scope, initialised to null. A finally block will then close both streams and disconnect the connection. Calling `os.close()` twice is harmless for a `DataOutputStream`, so I'll keep the explicit close before reading the response. The server likely expects the request body to be finished at that point. For closing in the finally block I'll add a small `closeQuietly(Closeable)` helper. It swallows and logs the `IOException`, so a failed close can't mask the original exception or break the method. I'm not using try-with-resources. The three resources are created at different stages, and I'm not certain of the project's language level, so explicit finally handling is the conservative choice.

For correctness of the list, I'll move `adressList.clear()` to the top of the method, before any network work. I'll move the adapter creation and `setAdapter` after the try/catch/finally. That way the view is re-bound on every call, with an empty list after a failure and the fresh entries after a success. One edge case: a `JSONException` in the middle of the loop leaves the items parsed so far in the list, and they will be shown. I accept that, since they do come from the current response. The method is probably invoked on the UI thread already, since it touches `gradelist`, but I should check that the call site stays consistent with binding outside the try.

For parsing, the casts `(JSONArray) ... get("list")` and `(JSONObject) statuses.get(i)` become `getJSONArray("list")` and `getJSONObject(i)`. A wrong shape then raises a `JSONException`, which the existing catch already handles, instead of an uncaught `ClassCastException`. The field extraction and the `JzFwAdress` construction stay as they are.

A test should cover three things. First, a successful lookup followed by one that throws should leave the adapter bound to an empty list. Second, an empty response body should also end with an empty, bound list. Third, a response whose "list" is not an array should be logged as a JSON error and should not crash. If the connection can be faked, it's also worth checking that `disconnect` is called and that the reader is closed on both the success and failure paths.